On a calculator page, choosing "Save Template" (or "Save as New" while a template is loaded) in the templates menu only closes the menu. Nothing follows it. It should open the name form so the user can name the current inputs and store them as a new template.

Right now SaveTemplateAction.invoke only sets visibleState to false. It keeps inputs, the scope, the holder and the template in use, but it never calls any of them. The item closes the menu and does nothing else. The other menu items are getting the same treatment. A template click hands a NavEvent to the shared holder, and Update saves over the loaded template by calling the holder's save with the name and true. The new toolbar's showForm draws the TemplateSaveForm and saves with false, so the form's open state is where Save should lead.

For this action, inputs carries that open state. Setting it to TRUE right after closing the menu is all that is needed, because the form's own save path (and, per the toolbar's description, the free plan's limit check) then takes over. I don't call the holder's save directly here, because a new template needs a name first. A test should check that invoking the action leaves the menu state false and the form state true, and that it makes no save call.